The comment-delete dialog class is named `c0_2`, which says nothing about what it is. Anyone reading `ArtworkCommentBaseFragment` cannot tell from that name that it is the dialog for confirming comment deletion. It should carry a descriptive name so that fragment-restoration code and other callers read clearly. Behaviour must not change.

On restore, `ArtworkCommentBaseFragment` looks up any open dialogs through `childFragmentManager.D(...)`. If the comment editor or the comment delete dialog is still showing, it reattaches the matching listener. The delete dialog is cast to `c0_2`, a name whose meaning is unclear and which hides its purpose. The local variable is already called `commentDeleteDialogFragment`, and the class beside it, `CommentEditorAlertDialogFragment`, follows a clear naming pattern. I am renaming the class to `CommentDeleteDialogFragment` to match, and changing the import and the cast here.

I am leaving the lookup tag string "com.talriren.pen.ui.common.dialog.c0" alone. Changing it only here would break lookups unless the code that shows the dialog uses the same tag, so I still need to check that the tag is defined consistently wherever the dialog is added. The rename itself spans the class file and every other reference to it. A test should check that after recreation a showing delete dialog is found and gets `commentDeleteListener` again.